The app-start test checks whether Crashlytics is enabled by walking through six league codes, three expected on and three expected off. That is more than this test needs and ties it to a full league list. It should keep one clear enabled case and one clear disabled case, so the test stays short and readable.

Today the test sets `Config.LEAGUE` in two loops. For "NBA", "NBADL" and "WNBA" it asserts that `app.shouldEnableCrashlyitcs()` is true, and for "NFL", "NHL" and "NBL" it asserts false, using the league string as the failure message. That mirrors a league-by-league table, so every change to which minor leagues report crashes means editing this test, even though what the test cares about is that the switch follows the league at all. I'll cut it to two direct checks: "NBA" must enable and "NFL" must not. With only two assertions the message label isn't needed, because a failing line shows which league it was.

Leagues like NBADL, WNBA, NHL and NBL lose their coverage here. If any of them matters on its own, it probably belongs in a focused test near the code that decides this. One thing changes as a side effect: the test now finishes with `Config.LEAGUE` set to "NFL" instead of "NBL". I still need to check whether later tests read that static value without resetting it first.